The generated view injectors for our screens, including BookActivity and several others, all bind their fields through a Finder method whose name is just `a`. Reading an injector gives no hint of what the call does or that the view is required to exist. The comments in the injectors say the views are bound in onCreate and that each id must exist in its layout. The lookup method should have a descriptive name that says it fetches a required view. Every injector should use it, with no change to which views are bound or how they are cast.

In BookActivity's injector, inject runs twelve lookups in a row, each one `finder.a(source, R.id.…, "field '…'")`. Each result is cast to TextView or EditText, or kept as a plain View, and assigned to a field on the target: nameView, priceView, orderTimeEdit, the selector and hack views, bookButton, navigateButton and the rest. The ParkingLotActivity, NotParkOrderFragment and FinishedOrderFragment injectors follow the same pattern. The behaviour looks fine. The problem is the name. `a` says nothing, and the comments stress that each id must exist in its layout, so the call should carry that meaning.

I'm renaming the call to `findRequiredView` and keeping the arguments exactly as they are: source, the R.id constant and the description string. The casts and field assignments stay the same. Only the method name changes at each call site. I considered keeping `a` and adding a named wrapper that delegates to it. That would leave two names for one operation and the unreadable one would stay in use. A clean rename across every caller is better. The description strings still name the old mV-style fields even though the targets now have different names. I'm leaving them alone so that any message built from them stays the same. Odd ids also stay, such as the "inof" spelling in FinishedOrderFragment, which has to match R as it stands.

The Finder type itself has to change so that `findRequiredView` exists with the same signature and behaviour. Every other injector, and anything else that calls `a`, needs the same update in the same change, or the build breaks. I still need to search the project for remaining callers of `a`. The compiler is the first check: nothing may still reference the old name. A test should pin down two things. First, that each injector still binds every listed field to the view with the matching id. Second, that a layout missing one of those ids still fails in the same way as before, with the same description string reported.